This check, like its siblings, still calls the old lint helper layer and the old cancellation hook. Those are going away in favour of the base check class and the named elements themselves. It should move over so it builds against the consolidated API and behaves like the other migrated checks.

The call-stack computation currently calls checkCanceled() before walking a function's calls, and builds each call's full name with LintUtils.getFullName on the RfNamedElement. Sibling checks are moving to checkTimeout() and to methods on the element. Examples are getFullName() and getName(), and project.getProjectWaivers().isPathWaived. This one should follow so that the old helpers can be retired. I am switching to what the element and the base class already offer, not adding a local wrapper, so there is one way to do it across checks.

The risk is in ignoredCallNames. Matching is by exact string, so the element's getFullName() has to yield the same text as LintUtils.getFullName did. That still needs a look, and a test should pin down that a configured ignored call is still skipped. The nearby comment still names LintUtils.getFullName as the source of the format, so it probably needs updating as well. A test should also confirm that a timeout during the walk stops the check the way cancellation used to.